The parental control dialog is written against short, opaque type names for its callback, its lazy preferences holder, its property metadata and its companion constructor marker. Neighbouring screens such as the search dialog and the TV guide are moving to the ordinary Kotlin runtime and RxJava types. This dialog should match them: the saved callback, the lazily created preferences and the property table should use the standard Kotlin types, and the preferences should come from the app's current preferences class. Without this the dialog stays hard to read and out of step with the screens around it.

Right now the fragment keeps its save callback in a field typed with an unclear name, g.f.a.b_2, parameterised over g.o. The preferences come from a g.e_2 delegate built by g.f_2.a around a PrefsInitializer. The static initializer fills a one-element g.h.g_2 array with a g.f.b.l property reference whose getter signature is "getPrefs()Lcom/brabetor/ltq/utils/Prefs;". getPrefs casts the delegate's value to Prefs. The companion's secondary constructor takes a g.f.b.g_2 marker. From how they are used, these read like a function of one argument, a unit value, a lazy holder, a property reference and a default-constructor marker. Nothing in the class says so, though, and the screens next to it now spell those types out.

I want this fragment written the same way. The callback becomes Function1<? super Unit, Unit> and the delegate becomes kotlin.Lazy built with LazyKt.lazy. The property table becomes KProperty[] filled with a PropertyReference1Impl that is registered through Reflection.property1 and created from Reflection.getOrCreateKotlinClass. The companion marker becomes DefaultConstructorMarker, and companion is still created with null. This matches the search dialog and the TV guide, so the three read alike. I could keep the opaque names and just add comments, but then the type signatures would still tell a reader nothing, and this fragment would be the odd one out.

The preferences type changes too. getPrefs and the static getPrefsOf accessor return AppPreferences from com.brabetor.ltq.ui, not Prefs from utils. The lazy value comes from PrefsProvider in com.brabetor.ltq.detail, which the TV guide also constructs with its own fragment. Its constructor probably accepts a general fragment type, but I still need to check that it returns an AppPreferences and not the older Prefs. Otherwise the cast in getPrefs fails at runtime, not at compile time. I also have to update the getter signature string in the property reference to "getPrefs()Lcom/brabetor/ltq/ui/AppPreferences;" so the metadata matches the real return type. The TV guide's reference still names utils/Prefs, and I will look at whether that is consistent with what its provider returns.

On edge cases, onSaved can still be null. newInstance takes a @Nullable callback and passes it straight to setOnSaved, so anything that calls getOnSaved has to go on checking for null before it invokes. getPrefs reads propertyDelegates[0] into a local that it never uses, and that stays harmless. Because the delegate is lazy, the provider runs at most once per fragment instance, on the first getPrefs call. It does not run in the constructor.

Other code has to follow. The listener classes reach the private state through getOnSaved and getPrefsOf, so they now get a Function1 and an AppPreferences back. CloseClickListener and the save listener need a look so they call invoke and not an opaque method name, and so they call whichever setters AppPreferences exposes. Callers of ParentalControlFragment.companion.newInstance must pass a Function1 over Unit. The onViewCreated wiring and the view cache stay as they are.

A test should create the fragment through newInstance with null and with a real callback, and check that getOnSaved returns exactly what was passed. It should check that getPrefsOf returns an AppPreferences and returns the same instance when called twice. It should also check that propertyDelegates[0] is named "prefs".